The main menu code keeps the class it resolves from a menu item's action string in a variable called `onwClass`. The name is unclear and reads like a typo, so anyone reading the menu navigation has to work out what it holds. The same name appears in the main menu fragment and in the tab listeners of the main menu and holiday menu activities, including in comments. I want one clear, descriptive name everywhere, so the menu navigation reads plainly. How menus resolve classes and start activities or fragments must not change.

In MainMenuFragment, each handler that reacts to a menu item reads the item's `action` string and calls `Class.forName(action)`. It stores the result in a local `Class<?> onwClass`, which starts as null. If the class is not found, the exception is only printed and the variable stays null. That class is then passed to `new Intent(...)` for actions ending in "Activity", to `showEmpInformationUI` for the two employee-information activities, or to `Fragment.instantiate(...)` through `getName()` for fragments. The same pattern appears in several places: the grid click handler, the fragment-switching code, and the single-item and list-item paths in two separate sections. MainMenuActivity and HolidayMainMenuActivity each hold the same value as a private field of their tab listener.

The problem is only the name. It is unclear what `onwClass` is meant to mean, and nothing in the code explains it. The value is always the class named by the item's `action`, so `actionClass` says exactly that and matches the neighbouring `action` variable. I am choosing a plain rename over something larger, such as pulling the repeated `Class.forName` blocks into a shared helper. The duplication is real, but a helper would change the code's structure across three classes. This task is about readability of the name, and a rename keeps the work easy to check and free of behaviour change.

The rename has to be complete and consistent. In MainMenuFragment that covers every declaration, every assignment from `Class.forName`, and every use in intents, `showEmpInformationUI` calls and `Fragment.instantiate`. In the two activities it covers the private field and its three uses: the assignment, the intent construction, and the `getName()` call for fragment instantiation. Several comments also mention the old name. For example, one says a missing class leaves `onwClass` null "for the branches below", and another says it "stays null". Those comments must change too, or they will point at a name that no longer exists.

The edge to watch is name collisions and shadowing. Each local in the fragment is declared inside its own block or method. I need to confirm that no method already has something called `actionClass` in scope, and that the new name does not hide a field of the same name in the fragment. In the activities the field is private to the listener class. Other code probably does not reach it, but I will search the project for `onwClass` to make sure nothing else, such as a subclass, reflection or a layout-related lookup, refers to the old spelling.

Nothing outside these names should move. Whether the class is null, the order of `startActivity` and `setFlags`, the bundle extras, and the fragment tags all stay as they are. I will not fold any of those into this work, so that the change stays reviewable as a rename only.

For verification, the first check is that the project compiles. Any missed use of the old name would fail the build. Beyond that, the existing menu tests should still pass unchanged. Where tests exist, they should pin down three things: tapping a menu item whose action names an activity starts that activity; one whose action names a fragment adds a fragment of that class under the action tag; and the business-collaboration item still carries its extras. Those are the behaviours the renamed variable feeds, so they show the rename left them intact.